The inverse-binding listener for the pincode field is tied to the filter fragment's binding. The profile form also edits the pincode, and typing there has to write back into the edit-profile model's observable pincode. Otherwise that edit never reaches the model.

Right now PincodeChangeListener keeps a FilterFragment. In onChange it reads the text from FilterFragment.getPincodeInput and takes the view model from filterFragment.mData. If the model is non-null and has an observablePincode, the text is pushed into it. The profile form now has its own binding class, AddressBinding, which owns pincodeInput and an EditProfileViewModel mData. So the listener needs to point at that binding and not at the fragment. MiddleNameChangeListener, EmailChangeListener, AadharInverseListener and VillageSelectionListener are being moved to AddressBinding the same way, so they all belong to one form.

I am swapping the field and constructor type and reading through AddressBinding.getPincodeInput and addressBinding.mData. The null checks on the model and on observablePincode stay as they are. I still need to check whether anything else builds PincodeChangeListener with a FilterFragment, and that AddressBinding offers a static getPincodeInput accessor. A test should type into the pincode field, confirm that observablePincode gets the text, and confirm that nothing happens when mData is null.